In a folder's song list, tapping shuffle play scrambles the data behind the rows, while the rows on screen keep their old order. After that, deleting a song from a row's more menu removes a different song from the folder than the one tapped. Shuffling should leave the list's order alone.

The shuffle handler in FolderListFragment builds the play list with mDataList.subList(0, mDataList.size()) and then calls Collections.shuffle on it. A subList is a view, not a copy, so the shuffle reorders mDataList itself. The adapter is probably not notified of this, so row positions stop matching mDataList. The row's more menu then looks up the wrong MusicBean, and delete acts on that bean. I could call notifyDataSetChanged after the shuffle, but the user never asked to reorder the folder. Copying into a new ArrayList and shuffling the copy leaves mDataList and the rows in step. The queue and YTService still receive the shuffled list and its first item.

The test should shuffle until a song other than the first row plays first. Otherwise the shuffle may leave the order unchanged and the bug would not show. It then deletes row 0 and checks that the remaining titles are the original rows 1 and 2.